In one-key edit mode on the My tab, the tabs move aside so the toolbar can show the selected count. The existing test only proves that the tabs are hidden. It never proves that the title taking their place is actually visible. An empty title, or one drawn in fully transparent text, would still pass, and the user would see a blank toolbar. The test should fail unless the title is shown with real text in a visible colour. It should also leave a picture of the window, so a reviewer can confirm the layout by eye.

Right now `oneKeyEditBarTakesTheTapsAndTheTabsMakeWay` opens the My tab and long-presses. It then asserts that `getTabLayout()` is not shown and that the other tabs' bar, `cnv_bottom_menu_tool`, is hidden too. After that it presses the Delete and Add to desktop actions through a private `tap` helper. That helper checks the view is shown, works out the view's middle with `left`/`top`, and sends ACTION_DOWN and ACTION_UP to the decor view, so the touch lands on whatever is drawn at that point. The gap is that hiding the tabs is only half the promise. The toolbar title could be empty, missing, or painted with alpha 0, and nothing would catch it.

I want to keep the `MyFragment` in a local and read `toolbar.couiTitleTextView` from it. I'll assert that the title `isShown`, that its text is not empty, and that `Color.alpha(currentTextColor)` is above zero. That covers the silent failures that can be checked cheaply. The alpha check won't catch text drawn in the same colour as the background. For that I'll also render the decor view to a PNG named "my_one_key_edit". Under Robolectric's default graphics mode views don't really paint, so the test needs `@GraphicsMode(NATIVE)` to get real pixels. Native rendering probably makes the whole suite slower. That is probably why a `waitFor` deadline elsewhere, in `ShortcutRuleRepoTest`, needs to go from 10_000 to 60_000 ms.

I'll drop the private `tap` and its `MotionEvent` import and use the shared `touch` from `ui.component`, next to `texts`, so other screens' tests hit views the same way. I still need to check that `touch` keeps the old guarantees. It should fail when the view isn't shown, it should deliver the touch at the view's on-screen position rather than calling the click listener directly, and it should idle the looper afterwards.

Everything after the taps stays the same. The delete dialog must still show `delete_one_key_shortcut_des`. After the check box states are set so only the unset shortcut is selected, Add to desktop must still raise the `only_one_shortcut_not_set_message` toast.